In DefaultResourcePack, the local holding an optional resource's `.mcmeta` stream is called `byteArrayInputStream2`. That name says nothing about what it holds and is easy to mix up with the main resource stream next to it. It should get a descriptive name so the resource-loading code is easier to read. Behaviour must not change.

When the resource exists, the method reads its bytes into `byteArrayInputStream`. It then declares a second stream, initially null, and fills it only if a sibling file with the `.mcmeta` suffix exists. Both streams go to the `ResourceImpl` constructor along with `this.resourceIndex`. The second variable's name, `byteArrayInputStream2`, is probably a mechanical numbering and hides that it carries the resource's metadata. It is also easy to swap with the main stream, since both have the same type and sit next to each other in the constructor call.

I'll rename it to `metadataStream` and update its declaration, the assignment inside the `.mcmeta` check, and the constructor argument. The local is method-scoped, so nothing else should need to change. I'm keeping `byteArrayInputStream` as it is to keep this change small, though renaming it too would be reasonable. Since the control flow is untouched, the existing behaviour should hold: a null metadata stream when there is no `.mcmeta` file, and a `FileNotFoundException` when the resource itself is missing. A test could pin both cases.